While a ritual is running, an explosion in a different world, such as TNT or a block blowing up in the nether, is still checked against the ritual's head, whose location is in another world. That check can fail. The plugin should ignore explosions in other worlds, keep the ritual going, and log no errors. Explosions near the head in its own world should still disrupt it.

The ritual listener handles EntityExplodeEvent and BlockExplodeEvent by taking the active ritual's head location, then walking the blockList to see whether any affected block is the head or very close to it. No step checks whether the explosion is in the same world as the head. Bukkit's distance calculations throw when the two locations are in different worlds. So a nether explosion during an overworld ritual probably surfaces as an exception, and the server logs "Could not pass event". I'll add an early return in both handlers when the explosion's world, or the exploding block's world, differs from the head's world. I compare worlds by reference, which is what the handlers get from the locations. Guarding up front is simpler than guarding each distance call inside the loop, and an explosion in another world can never count as near.

The test should set up a ritual and fire both a TNT entity explosion and a block explosion at a location in "world_nether". It should then check that "Could not pass event" was not printed and that the ritual is still active. Finally, a same-world explosion at 13, 64, 10 should still fail the ritual with the usual message.